After generating and saving an image in the tools screen, a user who generates again and taps save a second time should get a second saved picture. Today only the first save is covered, and repeated saves in one session are probably not working reliably.

The existing tools test generates an image by tapping the button. It checks that the image view is no longer blank and taps `b.ivSave` until the "图片保存成功" toast appears. It then asserts that `jpegs("jdoe")` holds exactly one file. Nothing checks what happens on a second round, so a problem that only shows when generating and saving again can go unnoticed. Possible causes include state left over from the first save, a reused bitmap, or a file name that collides with the first one. I still need to look at the save path in the activity to find out which one applies.

The test should pin the full cycle. After the first save, it advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which also needs the `java.time.Duration` import. That lets posted work and the toast settle. It also moves the clock forward, in case saved names are derived from time. The test then taps `b.btnEnter` again, saves, waits for the same toast, and asserts that the directory now holds two JPEGs. That way a second save that silently overwrites the first file also fails the test.